The view binding for SelectAddressFragment looks up every view by a raw integer resource id. Those integers are only valid for one particular build of the resources. Once a resource is added, removed or reordered they can point at the wrong view or at nothing. The required-view lookups then throw, or clicks land on the wrong target. The binding should refer to the layout's named ids instead, so it stays correct when resources change. The other bindings in the app that have the same problem should be fixed the same way.

Today SelectAddressFragment_ViewBinding fills etStart, ivCloseStart, lineEnd, llEnd, etEnd, ivCloseEnd, mListView and llNoAddress. It also attaches a DebouncingOnClickListener that forwards to target.onClick for seven click targets. Every lookup passes a bare integer such as 2131230795 or 2131231268 to Utils.findRequiredView, findRequiredViewAsType or castView. Nothing ties those numbers to the layout. The resource compiler assigns ids by position, so any change to the resource set can shift them. A stale number is harmful either way. If findRequiredView finds no view with that id, it throws and the fragment fails to bind. If it finds a different view that happens to have the id, the cast may fail, or a listener lands on the wrong view.

The fix is to use the project's R.id constants and import com.telrobex.person.user.R. Those constants are resolved at build time against the real layout, so they always match. The other option the code suggests is to keep the integers and regenerate them whenever resources change. That only postpones the same breakage and can't be checked by the compiler. With named ids, a missing id becomes a compile error instead of a runtime crash.

Choosing the names needs care. For fields, the description string already gives the field name, and the id name probably matches it: etStart, ivCloseStart, lineEnd, llEnd, etEnd, ivCloseEnd, mListView, llNoAddress. The five method-only bindings carry nothing but "method 'onClick'", so their names have to come from the layout and from how onClick switches on ids. My reading is that they are llSelectHome, llSelectCompany, llSelectShopping, ivSelectFavorite and ivBack. I still need to check each one against the fragment's layout and its onClick. This layout seems to use camelCase ids, while several dialogs use snake_case such as tv_help_other or tv_no_remind. I have to follow each layout and not impose one convention.

The holder fields like view2131230791 keep their numeric names. They are only names used so unbind can detach listeners, and renaming them is cosmetic and unrelated to correctness. I leave them as they are, even though the names are unclear. The debouncing listeners and the routing to the single onClick stay unchanged. The comments about findRequiredView throwing and about the view bound only for its click still hold.

The same integer lookups sit in other binding classes, and I switch them in the same pass. These include HomeSettingDialog, CancelReasonFragment, LrCrashDialog and KliaAddressDialog, plus other binding classes elsewhere in the project. Fixing only one would leave the app fragile in the same way. Each of them needs the R import, and each one's id names need checking against its own layout. A target's onClick that still compares against literal integers would also break once ids move, so those handlers probably need a look too.

A test should inflate the fragment's layout and run the binding. It should pin down that every required view is found with the expected type. It should also perform a click on each of the seven click targets and assert that onClick receives the view carrying the matching R.id. The same test shape applies to each dialog binding. That check catches a name that compiles but refers to the wrong view.